The uncover-cells command stores its two coordinates under the names `start` and `end`. The core method it calls treats them as a row and a column, so the names mislead readers and anyone who builds the command. The fields and constructor parameters should read as row and column, and behaviour must not change.

GXSetUncoverCellsCmd holds two public ints, `start` and `end`, sets them from its constructor, and in execute passes them straight into `aGXCore.setUncoverCellsRowCol(start, end, 0, commandID)`. The method name says those two arguments are a row and a column. The command's names suggest a range instead, so anyone reading or building the command can misread what the values mean. I am renaming the fields to `row` and `col`, and the constructor parameters to `r` and `c`. I am also rewording the comment in execute. The argument order into setUncoverCellsRowCol stays the same, and so do the literal 0 and the returned boolean, so behaviour is unchanged.

Because the fields are public and the class is Serializable, I need to check two things. First, any code that reads `.start` or `.end` on this command must be updated, which I find by searching the project. Second, if these commands are ever serialized and read back, the field names are part of the stored form. Data saved under the old names would then not fill the new fields. I will look at whether commands are persisted or sent anywhere. A test should build the command with a distinct row and column and confirm that the core receives them in that order, with 0 as the third argument and the same commandID.